The request classes have picked up clutter. Some locals are declared as null and assigned a line later. Others are never used, such as an unused list of aulas in GetAula and PostRefreshToken results stored in variables nobody reads. Class literals also get copied into temporaries first. This clutter produces IDE warnings and makes the request code harder to read. The code should be tidied without any change in behaviour.

In GetAula.request_call the Retrofit interface and the Call are declared as null up front and then assigned right after the InstructorFragment cast. Inside the response handler, a List<Aula> called aulas is created and never used. Only aulasBd, the database model list, is built up. The sibling request classes have the same pattern. GetSearchAluno and GetProfessor copy the interface class literal into a temporary. GetCheckIn pre-declares api as null. Several 401 handlers assign new PostRefreshToken(getContext()) to a local that is never read, because the refresh runs from the constructor.

My plan is to declare api and call at the point where they are assigned and drop the unused list. In the other files I will pass the class literal directly and keep the bare constructor call. I am deliberately not touching the unconditional casts or the order of deleteAll relative to the body check, since the goal is no behaviour change. No new test is needed beyond checking that GetAula still stores the same aulasBd and that a 401 still triggers the refresh.